The exchange QR screen for an order only ever shows a code when the order's thumbnail image loads. If the order has no thumbnail, or the thumbnail fails to download, the screen stays blank. The order's status also never seems to refresh there. Users in those cases cannot redeem their ticket. The screen should always show the QR code for the order. It should put the thumbnail in the centre when one is available, and show a plain code when it is not. The status check that follows showing the code should also run in both cases.

Right now the screen loads the order's thumbnail through an image-loading listener. The QR code is built from `onLoadingComplete`, which hands the loaded bitmap to `createCode`. That method scales the bitmap to `2 * IMAGE_HALFWIDTH` using a `Matrix`. It then paints its pixels over the centre square of the code. The `onLoadingFailed` callback is empty, so a failed download produces nothing. When `order.thumb_images` is empty, nothing seems to start the build at all. The status polling probably starts after the code is shown, so it never starts in either case.

The smallest fix is to let a null logo flow through the existing path instead of writing a second QR builder. In `createCode` I will do the scaling only when `bitmap` is not null. I will also add `bitmap != null` to the centre-square check in the pixel loop, so every pixel takes the normal black/white value when there is no logo. The encoding hints, sizes and the rest of the pixel logic stay exactly as they are. That keeps one code path and one place where the QR is rendered.

For the failure case, `onLoadingFailed` will call `onLoadingComplete(imageUri, view, null)`. Whatever the success path does after building the code will then happen the same way. I need to check that `onLoadingComplete` does nothing else with the bitmap that would break on null. For the no-thumbnail case, right after the handler is set up, I will call `getQRLogo()` when `TextUtils.isEmpty(order.thumb_images)`. I still need to look at what that method does with no image URI, and make sure it reaches `createCode` with a null logo rather than trying to load an empty URI. A null URI and an empty string both count as missing because of `TextUtils.isEmpty`.

A test should cover both cases. The first is an order whose `thumb_images` is null. The second is one pointing at an address that cannot load. For each, it should build the activity and wait until the `iv_qr_info` ImageView has a drawable. It should also wait until at least one request to the order endpoint has finished, which shows the polling started.